Screens that need to check several inputs at once, such as a contact's phone and name, have no shared way to do it. Each one has to gather the results and build the error alert itself. Wanted: one call that checks a set of inputs and, if any fail, shows every error message together in a single alert.

BusinessLogicHelper already offers showAlert and addRxSubscription to flow logic. There is nothing there for running validators. Each caller that checks several fields would have to call each validator, decide whether all passed, collect the messages and then show them. MultipleValidationResultImpl.createFromAnotherResults already does the merging: isValid is true only when all results pass, and errorMessage is a readable list of the messages. So the simplest fit is a default method on the interface. It takes a vararg of ValidationPair, calls validate() on each, merges the results and calls showAlert once if the merged result is not valid. It returns the boolean so callers can branch inline. Because it is a default method, implementers need no changes.

Edge cases: the merge now uses mapNotNull, so a null message will not print as "null". With no pairs at all, all() returns true, so no alert shows and the call passes. Valid results may carry "" as their message. I should check that createReadableList skips blank entries, otherwise the alert may show stray separators. ValidationPair's validate() signature also needs a look. Tests should check that no alert shows when every pair passes, one alert shows with all failing messages when some fail, and the return value matches isValid.